Across the fragments, every `findViewById` result is still cast by hand to its widget type, such as `LinearLayout`, `Spinner`, `ImageView` or `CustomFontButton`. These casts have been unnecessary since `findViewById` became generic. They clutter the code, and the IDE and lint flag them as redundant. I want them removed throughout while keeping the views' types and behaviour the same, so the view-setup code stays clean and the warnings go away.

In `Fragment_Upload`, as in the other fragments, each view lookup wraps `view.findViewById(...)` in an explicit cast. Examples are `btn_back` as a `LinearLayout`, `spinner`, `iv_photo` and `btn_upload` as a `CustomFontButton`. The SDK these modules build against probably declares `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant. I drop the cast and leave the declared variable or field type as the only source of the type. I prefer this over switching to view binding, which would mean touching layouts and build configuration for what is a lint-level cleanup.

Runtime behaviour does not change. The implicit cast at the assignment still throws `ClassCastException` if a layout id points at a different widget type, exactly as the explicit cast did. One edge case matters. A result used without an assignment target, such as one passed straight into an overloaded call, would lose inference and need a cast or a type witness. Every lookup here is a plain assignment, so that case does not come up.

The same edit has to go through each fragment. I must confirm that compileSdk really supports the generic signature, or none of this compiles. There is no new behaviour to pin down with a test. A successful build plus a quick smoke test of each screen is enough.